The delete-palette dialog does not build against the current ColorPresetView. It still calls a setColorPreset setter, while other code such as TriplePaletteView already assigns the colorPreset property. The dialog should compile again and still preview the one or two palettes about to be deleted.

In PaletteDeleteDialog, the branches for one and two presets fill the preview slots by calling colorPresetView1.setColorPreset and colorPresetView2.setColorPreset, then invalidate each view. TriplePaletteView sets the same views through the colorPreset property, for example in setPaletteOnePreset. So the view exposes a Kotlin property, and the dialog is probably the last caller still using the old setter form. I'll switch those calls to assign colorPreset directly. I'm not adding a setColorPreset method back onto the view, because that would leave two ways to do the same thing.

The rest of each branch stays as it is. That covers showing palettePreviewLayout, the description string, hiding the second slot for a single preset, and the explicit invalidate calls. Whether the property setter already redraws still needs a look, but keeping invalidate costs nothing. A test should open the dialog with one preset and then with two, and check that each visible preview holds the matching preset.